LandingProfileHeaderView still exposes its bound views through a binding class in a loose placeholder package, `ProfileHeaderBinding`. The other custom views in this area are moving to the generated view-binding classes under com.tellenex.core.databinding. The profile header should do the same, so callers reach the name, birth date and zodiac views through the binding that matches this view's layout.

The constructor looks up each child with ViewBindings.findChildViewById, including user_info_zodiac_image as an AnimatedZodiacSignView. Once every lookup succeeds, it builds a ProfileHeaderBinding from the root, userInfoBirthDateTime, userInfoName, userInfoZodiacContainer and userInfoZodiacImage, and stores it in the public final `binding` field. getBinding returns that same object. The type has a generic name and sits in the unnamed package, so it doesn't tie back to this view's layout. The sibling views are being switched at the same time: LandingLunarView to ItemLandingLunarBinding, FormGenderSelector to ViewFormGenderSelectorFieldBinding, and ExpertMainInfoView to ViewExpertMainInfoBinding.

I'll swap the import, the field type, the constructor call and getBinding's return type to ViewLandingProfileHeaderBinding. Its constructor probably takes the same five arguments in the same order. Unlike the gender selector, no field names seem to change here, because nothing in this class reads the binding's fields. Callers of getBinding or the public field that name the old type, or that use a field the new class names differently, still need a look and may have to be updated. A test should inflate the view and check that getBinding returns a non-null binding whose name, birth date, zodiac container and zodiac image point at the matching child views.